When an analytics event is logged from JavaScript with parameters, the bridge only works if every value is a string. Numeric or boolean parameters are not handled. Numbers should arrive in the event as numbers, and booleans as a usable string, so callers can pass ordinary JS values.

In RNFirebaseAnalyticsBridge, the loop over the ReadableMapKeySetIterator calls eventData.getString(key) for every key and puts the result into the Bundle. The comment says this plainly: JS must send only strings, and nothing else is converted. A number or boolean in the event map is therefore read with the wrong accessor. Numeric parameters such as a value or price cannot come through as numbers.

I plan to branch on eventData.getType(key). A Number goes through getDouble into bundle.putDouble, since the bridge exposes every JS number as a double. A Boolean becomes String.valueOf(getBoolean), which gives "true" or "false", so it still lands in the bundle as a string. Everything else keeps the existing getString path. That means null, map and array values behave as they do today. This also needs the ReadableType import, and the stale comment needs rewriting. A test should check that a number is stored as a double, a boolean as its string, and a string unchanged.